When the delivery address comes from the location feature rather than the city picker, order submission picks the wrong district and city for delivery-zone matching. A located city reads "Province、City、District、", while a picked one reads "City、District". Both formats should give the correct district, and the correct city where it is used, so located addresses get the right delivery zone.

Two places in this fragment parse the receiver city string when delivery is not "@!@7001". The first takes `receiverCity.split("、")[1]` as the area. The second sets province2 and city2 both to element 0 and area to element 1. That works for the picker's "City、District". For the located "Province、City、District、", Java's split drops the trailing empty piece and leaves three parts, so index 1 is the city. The area ends up wrong, and city2 is the province. The cause is fixed positions counted from the front, while the two formats differ in how many leading parts they have.

I'll index from the end: the district is the last part and the city is the one before it. The other option is counting separators with `StringUtils.findCharNumber` and branching per format. That call already sits in the second block with its result ignored. Counting from the end handles both formats without a branch, and province2 stays element 0. For the picker string, city2 is still element 0, so that path behaves as before. With no "、", the first site now uses the whole string as the area. The second still throws because length minus 2 is negative, and I'll keep its comment accurate about that. Tests should cover "A、B" giving A/A/B, and "P、C、D、" giving P/C/D at both sites.